In the card details screen, the local variable that holds the card name while building the captured image's file name is called "etvt". That name is unclear, and the same goes for "actionBar" in the social details screen. Rename both so each name matches what it holds. Behaviour must not change.

In CreditDebitCardsDetailsFragment, the code that prepares the camera capture reads the text of the name field into a variable called etvt. It strips whitespace with replaceAll("\\s+","") and passes the result to FileUtils.generateImageName to build the File under rootDir. The name etvt says nothing about what it holds, so the nearby comment about "My Visa Card" becoming "MyVisaCard" is harder to connect to the code. I'll rename it to cardName in all three places it appears: the read, the whitespace stripping and the generateImageName call.

The value, the regex and mCapturedImageURI stay exactly as they are, so no test needs to change. Any existing test of the generated file name should still pass. In SocialDetailsFragment, a variable named actionBar actually holds the ActionBarActivity, while theBar holds the real ActionBar. I'll rename it to activity so the two aren't confused. Both changes are local renames, so nothing outside these methods is affected.